Two failure paths on the goods screen go wrong today. When the goods-image request or the image download fails, for example with a 404, the loading dialog stays up and the screen looks stuck. Sharing also misbehaves: if a download finishes while the share is still preparing images, the selection changes underneath it. If the media store refuses an image, as it does when storage is full, the share either breaks or hands the target an empty entry. A share should go out with the images the store accepted. Failed requests should always clear the loading dialog.

In GoodsActivity the share popup's item click calls showLoading and then starts a worker thread. That thread clears imageUris2 and walks ImagePath directly. On N and above it feeds each path to MediaStore.Images.Media.insertImage, passes the answer straight to Uri.parse, and adds the result to imageUris2 even when it is null. Meanwhile downloadSuccreed adds to ImagePath on the UI thread. So a download that ends during a share modifies a list that another thread is iterating. That can throw, or it can produce a URI list whose count no longer matches what the user picked.

The fix for the race is a snapshot. I copy ImagePath into a new ArrayList on the UI thread, inside onItemClick before the thread starts, and the worker iterates only the copy. I prefer this to synchronizing ImagePath or making it a concurrent list. The copy pins the selection to what it was at the moment of the click, which is what the user asked to share, and it leaves every other user of ImagePath alone. The existing comment says the list always matches the selection, so it should now say it matches the copy, less any file the store refuses.

insertImage answers null when the store cannot take the file. Passing that to Uri.parse probably throws, and even if it did not, a null entry would end up in the share intent's stream list. I keep the returned string, parse it only when it is non-null, and add a URI only when one exists. A refused image is then dropped from the share rather than breaking it. The pre-N branch using Uri.fromFile stays as it is.

In GoodsPresenter, getGoodsImg and downLoad show the loading dialog but hide it only on success. The catch block in downLoad handles only exceptions raised while building or starting the request. Network failures and error statuses go to the callback's onError, which neither callback overrides, so the dialog stays up. I add an onError override to both callbacks that calls mView.hideLoading. I also update the comments to say that failures are hidden in onError.

For the dialog, a test can serve 404 for everything except GetGoodsImg_Desc, which answers with an image URL that itself 404s. After opening goods 1001 and settling, the latest dialog must not be showing. For the share, the shadowed insertImage needs two controls: a way to make it return null, and latches that hold the first insert until the test releases it. The test waits for the grid to fill, clicks the share view, and picks a target from the popup. Once the insert has been entered, it calls downloadSuccreed with the grid's first item and then releases the latch. It then waits until codes() reports one entry, which probably means the worker handed its result back.

The started chooser's inner intent should carry an EXTRA_STREAM list of size zero. The refused image is dropped, and the path added mid-share is not picked up, so no exception escapes the worker. The restore method has to reset refuse and both latches, so that later tests get a store that accepts everything and never blocks.